Adding a product to the cart from the shared add-to-cart path only updates the local quantity count, so the basket never shows the item. When a shopper adds a variant, the server-side cart should also get that line with the chosen amount, so the basket reflects it.

Right now the add-to-cart helper in CommonFunctions works out the amount from amountText, defaulting to 1 when that field is null. It merges that amount into BelritoApplication.instance.getCartQuantities() under the variant id, logs an analytics event and shows the animation. Nothing ever reaches the cart itself, so the basket, which probably reads cart lines rather than the local quantity map, stays empty. The fix is to also call ApiClient2.addToCart with a single-entry map of variant id to amount, right after the local merge. That reuses the existing client instead of building a new cart path. I pass an empty callback for now, so a failed call will not show anything to the user. That gap is worth a look later.

I send only the amount just chosen, not the merged total from getCartQuantities. Otherwise a second add would count the earlier quantity twice. The call is asynchronous, so the Theme7ProductDetailActivityTest has to wait until getCartLines() has one entry. Then it should assert that the line's quantity is 2, matching the local map.